Several list screens (rankings, categories, speakers, bodans, collections) fill their adapters' lists from AsyncTask background threads and still act after the user has left. Loads should be handed to the main thread. A screen that is left mid-load should drop the load and close its progress dialog. Tests need a way to catch the moment when a load has finished but has not yet been delivered.

The list screens run an AsyncTask that fills the same list the adapter shows. That means the background thread changes what the RecyclerView displays. When the activity is destroyed before the reply arrives, the dialog and the result still land. The fix belongs in the activities: build the result in the task's own list and swap it in on the main thread, and drop it if the screen is gone. The tests have to prove that the background half finished without the main thread having applied anything.

Host.waitFor probably runs the main looper, so it would deliver the result and hide the gap I want to observe. So I add a drain() to the test base. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to ten seconds for it. Loads go through the serial executor, so they have all run once it returns, while the main looper stays untouched. The tests can then check that the adapter is still empty. After that they call waitFor to deliver, or they destroy the activity and check that nothing arrives and the dialog is closed.